The fragments built on BaseFragment override its hooks under inconsistent names: the binding hook and the repository hook each go by several names. Some fragments also build their API from a global client, not the base class's data source. Fragments should all follow one base-class contract, so they compile against it and behave alike.

In CustomWebFragment the repository comes from getFragmentRepository, which builds the API through RetrofitClient.buildApi and wraps it in PostRepository(api, null, null). The binding comes from getFragmentBinding. Other fragments override the same slots as createViewModel, getRepository, createPresenter, inflateBinding, createViewBinding or getBinding, so the base contract is settling on createRepository and createBinding. The aim is one naming everywhere, not a set of aliases kept in the base class, because aliases would leave the inconsistency in place.

Here I rename both overrides to createRepository and createBinding and switch the API source to remoteDataSource.buildApi, as ProfileFragment already does. The null database and network-manager arguments to PostRepository stay as they are. The bodies stay otherwise unchanged. Every other BaseFragment subclass still using an old hook name needs the same renames, or the build breaks. A compile check is the main test, along with confirming the web fragment still inflates and loads.